The owner screens start their form writes in different ways. The rate card's new rate, the bill adjust sheet and the staff invite each call their own helper. Route all three through the shared form action, so adding a rate, adjusting a bill and inviting staff behave alike. Adding a rate must still reload the rate card.

Right now this file holds two busyWrite calls on DeliveryViewModel. saveRateCost patches cost_rate and updates the rates list in state. addRate posts OwnerRateCreate through createRate and then calls loadSection("rates"). The "rates" route screen calls addRate straight from the add sheet. Likewise, the bill history calls adjustBill and the staff invite calls addOwnerStaff. Each of these has its own request wiring, even though FormActionLambda's cases already cover them: 0 for a rate, 1 for staff, 2 for bill adjust.

I'll have the route screens invoke FormActionLambda with the matching case, and then delete addRate from this file. The header comment needs rewording so it covers only the cost save. The reload after a new rate is the thing that must not get lost. I'll move it into ResultAction: for kind 0 it calls loadSection(..., "rates") after emitting the message. That casts the view model, now typed AutoPayController, back to DeliveryViewModel, and the cast probably needs checking. NetworkRequestJob's rate constructor takes the AutoPayController and becomes a ValueCallback, so the guarded launch can run it. A test should add a rate and confirm that the message is shown and the rate card reloads. It should also confirm that saveRateCost still updates the rates list in place.